The scanner activity is written against cryptic single-letter types and members (h, g.a_2, e.a.a.b.a_2, b.i.e.a_2, TabLayout.d_2, tabLayout.H, tab field d) instead of the public AndroidX, Material and ZXing scanner APIs. That makes it fragile against the real libraries and very hard to read or change. Several sibling screens are being moved to AppCompatActivity, and the runner's result lists are getting descriptive names. Port this activity the same way. The screen should look and behave as it does now: toolbar styling, tab filtering and counts, dialogs, permission checks, and QR scanning that delivers results.

Today the activity extends a class named h and implements e.a.a.b.a_2.b_2. It gets its action bar through v() and styles it with l, h, m and k. It builds dialogs by writing directly into builder.a fields (f for the title, h for the message, i and j for the positive button, t for the custom view) and then calls b() and a(). It checks permissions through b.i.e.a_2.a and requests them through b.i.d.a_2.m. None of these names say what they do. Each comment has to explain what a letter means, and any library that exposes the real names will not line up with these calls. The same style appears in xa and BodyStateActivity, which are moving to AppCompatActivity, ActionBar and ContextCompat. This activity should follow the same path.

The mapping is mostly one to one, and I can read it from how each call is used. v() becomes getSupportActionBar(). l(0.0F) sets elevation, h(drawable) sets the background, m(id) sets the icon, and k(true) shows home. The field writes on the dialog builder become setTitle, setMessage, setView, setPositiveButton and setNegativeButton, and a().show() becomes create().show(). The s and u fields written next to the custom view have no direct counterpart. setView(layout) should cover what matters, but I need to check the manual-code dialog afterwards to confirm its spacing looks right. Permission checks become ContextCompat.checkSelfPermission, and the color lookup becomes ContextCompat.getColor. The request call becomes ActivityCompat.requestPermissions and keeps request code 13444, because onRequestPermissionsResult checks for that value.

The tab wiring needs the most care. The current code implements methods b, a and c on TabLayout.d_2 and reads the tab index from field d. It also adds the listener straight into tabLayout.H after a contains check. I could keep that guard against some public list, but TabLayout has no public listener list. addOnTabSelectedListener is the supported call and already refuses duplicates, so the guard goes and a short comment explains why. The index comes from getPosition(). Setting tab labels in updateTabCounts changes from g(i).a(text) to getTabAt(i).setText(text), and the existing try/catch still covers a missing tab. The comment that maps index to list must name the new runner methods so it stays in step with the labels.

For the scanner, the field type becomes ZXingScannerView. The interface becomes ZXingScannerView.ResultHandler, and the format list holds BarcodeFormat.QR_CODE. Starting and stopping the camera, in startQrScanner, onResume on screen 2 and onPause, becomes startCamera and stopCamera. The activity still passes itself to setResultHandler, so it has to provide handleResult(Result). That callback arrives from the scanner, and token handling probably involves network work. So I hand the result to ThreadPools.executor in a runnable, in the same way TokenCheckRunnable is used for the manual code. Blocking the scanner callback is what I want to avoid.

Other pieces have to move with this. TestRunner's getTypeEItems, getTypeFItems and getTypeBItems are being renamed to getOkItems, getSkippedItems and getErrorItems, and every call here has to follow, including the status-text count. The intents that open the group screen and the about screen must point at the activity classes the project actually declares. The about screen is xa, and I still need to confirm the group screen class, which is probably ta. BodyStateActivity now calls ScannerActivity.showToast, so I should check that this static helper exists here with a matching signature.

There is no logic to test in depth, but a few behaviours should be pinned down. Selecting tabs 0 to 3 shows the all, ok, skipped and error lists. Tab labels show the counts after updateTabCounts. Both dialogs show a title, the right buttons and, for the manual-code dialog, the input field. A scanned QR code reaches the token runnable off the UI thread. The camera stops on pause and restarts on resume when the scanner screen is showing.